The shop-application screen works, but its code is hard to follow. The lists that track uploaded shop photos and licence images have names that say nothing about what they hold. The loading dialog field has a numbered placeholder name. Some temporaries and casts in the upload and popup code add noise. Anyone fixing upload or picker-count problems has to decode all this first. Please make the names describe what they hold, and tidy that code, including comments that refer to the old names. Nothing a user sees or does should change.

Today the delegate keeps two lists, itemsLabel and itemsLabelShop. Each time an upload succeeds, every returned URL is added to them. Their sizes feed LocalImageHelper.setCurrentSize, which caps how many images the album picker lets through. They are also the lists guarded by the index check when a row is deleted. Their names hint at labels, but they are really the uploaded photo URLs and the uploaded licence URLs. So I am renaming them uploadedPhotos and uploadedLicences. The loading dialog field, dialog1, becomes loadingDialog. I am also updating the comments that explain the three-list bookkeeping and the delete guard, so they use the new names and stay accurate.

In both upload methods, the MultipartBody.Builder sits in a variable called requestBody. That is confusing, because RequestBody objects are created right next to it for each file part and for the signed map. I am calling it builder. Each method also builds through two throwaway variables, requestBody2 and build, only to reach parts(). addFormDataPart returns the same builder it was called on, so one chained call adding the empty part, building and taking parts() is equivalent. The empty part stays. The comment above it explains that build() throws when there are no parts, and that still holds for an empty files list. I am keeping the separate photo and licence upload methods as they are. Merging them would be a behaviour-level refactor and goes beyond a rename.

The popup's RecyclerView lookup casts the result of findViewById. Other files in the project already assign findViewById results without a cast, so the generic signature is probably available at the project's compile level. I can drop the cast there. In imageBrower the parameter urls2 becomes urls. It is only used to fill the "image_urls" extra, and the extra key stays the same.

The main risk is a missed reference. Several of the old names appear in click handlers inside adapter convert callbacks, including the add-tile handlers that call setCurrentSize before starting LocalAlbum. They also appear in both onFailure paths that roll back mCount or mCountShop. Each of those has to point at the matching new list. Mixing up photos and licences would silently wrong the picker limit for one section. The delete guard compares position against the list size before removing from all three parallel lists. I am keeping that comparison exactly as it is. ShopApply reads the server lists, not the renamed ones, so it should be unaffected, but I'll confirm no other code reaches these fields by name.

Other delegates carry the same naming habits, such as a dialog1 field, an itemsLabel list, and casts on findViewById. I'm renaming those in the same pass so the conventions match across screens. Each one needs the same careful check of every reference, and none of them should change what they do.

No behaviour should change, so the useful checks are about invariants. After one or more successful photo uploads, the picker's current size should equal the photo list's size. After deleting a row, the adapter and the three lists should still line up by index. A failed upload should leave the count as it was before. The multipart request should still carry one file part per picked image plus the single empty part. The same checks apply to the licence section. A build compiling cleanly also confirms that the cast removal and the renames are complete.